When a user unbinds their wallet, the wallet passport's BDUSS cookie stays in the WebView. Later web requests still carry the unbound account. Unbinding should drop that cookie on every domain where it was written, so the wallet session actually ends.

The BDUSS cookie reaches the WebView's CookieManager from two writers. The wallet web pages set it on .baidu.com. NetCookieUtils.syncBdussCookie probably sets it on .sylara.com. Unbinding clears nothing, so whatever was last written keeps being sent. CookieUtil.removeCookies is no use here, because it only expires cookies that setCookies recorded for a given url. BDUSS is not recorded that way. The remaining option, CookieManager.removeAllCookies, would also wipe the session cookies st, ucid, mshop_authorization and shopCode and log the user out.

My plan is a small static helper in AppUtils. It sets BDUSS to empty with an expiry date in 1970 on both domains, then flushes so the result survives a restart. The domain strings have to match what the writers use, and that still needs checking. The unbind flow must call the helper, probably next to UserInfo.setPassportId("0"), and it should be called even when no BDUSS was ever set. A test should check that BDUSS is absent for both domains afterwards while the st cookie remains.